The report executor claims it can grow from 4 to 8 threads, but because its work queue has no bound it never runs more than 4. The setup should say plainly what it does, so nobody expects extra capacity under load that never arrives.

Right now `reportExecutor()` builds a `ThreadPoolExecutor` with a core size of 4, a maximum of 8, a keep-alive of 0 seconds, and an unbounded `LinkedBlockingDeque`. A `ThreadPoolExecutor` only creates threads beyond the core size when the queue refuses a task. An unbounded deque never refuses one, so the maximum of 8 and the keep-alive are dead settings. Report tasks simply queue up behind the 4 core threads. The code reads as if it bursts to 8, and that misleads anyone tuning it.

I could keep 8 as a real ceiling by giving the queue a bound. That would bring in rejections and a rejection policy, which changes how reports behave under load. I don't want that here. Instead I'll use `Executors.newFixedThreadPool(4)`, which states the behaviour the pool already has: 4 threads and an unbounded queue. The bean is still exposed as `Executor`, so callers that inject it probably need no change, though I still need to check those callers. A test should pin down that the pool never goes past 4 active threads and that more submitted tasks queue instead of being rejected.